Several helper classes in this codebase assign a value to a local variable only to return it, or copy a loop key into an extra variable. This makes small methods noisier than they need to be. The wanted outcome is to tidy these redundant locals away across the codebase, RBDataItem included, without changing any behaviour.

In RBDataItem, the number-formatting method builds a format string from decimalInt, passes it to String.format, stores the result in a local called result and returns it. The dump method loops over properties.keySet(), copies each key into propertyName, and uses that copy only once, in the Log.i line. Neither local does any work. The same pattern shows up in HtmlHelper, RBString, RBSettings and CheckoutTwoActivity, so this is a sweep across files and not a single fix.

I'll return the String.format call directly and use key in the log message. I'm not touching the 80-character truncation of propertyValue or the marker substrings. The log output and formatted strings should come out exactly the same. Since this is pure cleanup, the existing tests, or a quick check of the formatted numbers and the dump output before and after, are enough to show nothing changed.